In getLocalInfo, the two Volley requests that look up the device's IP and location information are named jsonObjectRequest and jsonObjectRequest1. The names say nothing about which one is the geoip source queried first and which one is the fallback sent only when that first lookup fails. Anyone reading or changing this method has to trace the listeners to work out the order. The requests should be named for their roles, and the comments should match. Behavior must not change.

Right now getLocalInfo builds jsonObjectRequest first. It targets the app's own ip/get endpoint, and its reply comes in a status/data envelope. It then builds jsonObjectRequest1, which targets the ip.sb geoip endpoint and is the only request queued directly. If jsonObjectRequest1 hits a Volley error, or its body throws while being parsed, the code queues jsonObjectRequest through SingleVolleyRequestQueue. So the order is: geoip first, the app endpoint as the fallback. Neither the names nor the build order show this, and the leading comment has to explain it by pointing at "jsonObjectRequest1".

I'll rename jsonObjectRequest to fallbackRequest and jsonObjectRequest1 to geoIpRequest. I'll also update the comment that refers to the old name. The other option would be to reorder the declarations so the primary request comes first. That doesn't work here: the error listener and the catch block in geoIpRequest capture the fallback variable, so the fallback has to be declared first. Keeping the declaration order and fixing the names is the smaller change, and it keeps the closure valid.

Every reference is inside this lambda: the two addToRequestQueue calls in the geoip listeners and the final enqueue. Nothing outside getLocalInfo should need to change, since these are local vals. URLs, headers, parsing and listener callbacks stay the same, so there is no new behavior to test. An existing or new test could still check that a failing geoip response leads to exactly one fallback request, and that a successful geoip response calls onSuccess without sending the fallback.